Several Swing components (MyJLabel, MyJButton, Interfejs, InterfejsGraf) cast the Graphics in paintComponent to Graphics2D and then never use the result except to hand it straight back to super. That is dead noise. Remove it so the painting code reads plainly.

In MyJLabel.paintComponent I cast the incoming Graphics to a Graphics2D local, g2. I then do the first-paint scaling work (current_percent_h from RamkaGlowna.wysokosc() / WYSOKOSC, and possibly setIcon with a rescaled image). At the end I pass g2 to super.paintComponent. Nothing in between draws with g2, so the cast adds nothing. It also pulls in an otherwise unneeded import of java.awt.Graphics2D. Passing the original g gives the same object to super, so rendering does not change. The runtime-checked cast goes away too, though Swing normally hands out a Graphics2D anyway.

MyJButton, Interfejs and InterfejsGraf each repeat the same pattern in their paintComponent. I clean them all up together so the components stay consistent, and drop the import in each file. In each of the four files I should check that nothing else uses Graphics2D before removing the import, or compilation breaks. No behaviour test is needed. The project should still compile, and labels and buttons should look and scale exactly as before.